Several custom row and dialog views import androidx's ViewBindings under the local alias ViewLookup. Anyone reading these files sees a name that matches nothing in the library's documentation and has to look up the import to learn what it is. Every such view should use the library's own name, ViewBindings, so that lookups read plainly and look the same everywhere.

Right now ViewItemOther imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById for the avatar ImageView, the TextCustom name and the divider View. If any of these comes back null, it throws a NullPointerException naming the missing resource. The alias adds nothing, because no other ViewBindings is imported here that could clash. It only hides which library is doing the lookup. The same alias sits in ViewItemApp, ViewItemContact, ViewItemSearchHistory, AppAdView and ViewEditHome, and probably in other views too. So I'll drop the alias everywhere in one pass instead of fixing single files, since a partial sweep would keep the two names mixed.

This is only a rename. The resource IDs, the casts, the null-check messages and the EncodeState construction all stay as they are, so behavior should not change. The risk is leaving a ViewLookup call behind, or leaving a file that now imports two things named ViewBindings. The compiler will catch either one. Afterwards I still need to search the project for any remaining ViewLookup uses. A test that inflates each view and checks the bound children are non-null would confirm nothing shifted.